ProxySettings no longer builds because the MyApplication methods it calls for the lazy proxy host, SDK-used flags and path suffix go by different names now. The build should work again without changing what callers of ProxySettings get back.

Today getHost calls MyApplication.loadProxyAddress when host is empty. The two SDK getters call loadSdkUsed or loadTmSdkUsed while their field is still -1. getPathSuffix returns MyApplication.getUrlSuffix. Those are the old names, and the other callers of MyApplication, such as the bind task and the fragments, are moving to the current names at the same time. I am pointing each call at its counterpart: reportProxyAddress, reportSdkUsed, reportTmSdkUsed and buildMatoParams. I am not keeping old-name aliases in MyApplication, because two names for the same entry point would drift.

The getter logic stays as it is. sdkUsed counts as used only for 1. tmSdkUsed counts as used for anything but 0, including a leftover -1. The report methods probably still fill these fields and host, but I need to check that. A test should pin the first-read trigger for each getter and both boolean conventions, including the unset -1 case.